The device-management code no longer builds. The group, resume, loader and detail helpers refer to view-model state under names the view model does not expose. Creating a group, for example, must still hide the manage-group flow and refresh the topology as it did before.

In handleCreateGroupResponse I emit Hide to `_manageGroupFlowStep`, snapshot the existing group ids from `_deviceTopologyGroupsDto`, and then emit the new groups there. The view model has no such members. It declares the state as private `manageGroupFlowStepStateFlow` and private `deviceTopologyGroupsDto`, so these extension functions cannot reach them. I could add underscore-named aliases, but that would mean two names for what the comment calls the only local copy of the topology. Instead I widen those fields, and `isRedirectionRequiredState`, to internal and point every helper at the real names. The public read-only flows stay as they are.

The ordering has to stay: previousGroupIds must be read before the emit replaces the groups, or no id would count as new. The same renames are needed in UpdateDevicesForGroupAction, resumeDevicesAccess, emitTopologyGroups, DeviceTopologyGroupsLoader and the device-details collector. A test should check that a create-group response sets the flow step to Hide and that only the new group id is treated as new.